On the indoor sport result screen, when there is no logged-in user info or the user has no nickname, the name field shows the literal word "null". It should show nothing in that case, so the result screen does not display a bogus name.

In IndoorResultFragment, the nickname comes from UserManager.getInstance().userInfo?.nickname. That expression is null when either userInfo or nickname is missing. The value is then put into a string template, "$nickname", before it is assigned to tvNickname. Kotlin's string template turns null into the four characters "null", and that text is what the user sees. The comment above the assignment even records this behaviour.

The fix is small. I drop the template and assign nickname ?: "" directly, so a null at either step leaves the text view empty. An empty nickname string already renders as empty, so it needs no special case. I also considered hiding the view or showing a placeholder label. Both change the layout or copy, and the request is only about not showing "null". I update the comment to match. A test should cover a null userInfo, a null nickname and a real nickname, and check that tvNickname shows "", "" and the nickname.